The trip tests wait on asynchronous work through a trips-specific test helper, while other test areas need the same waiting and sign-in behaviour. That leaves duplicated, scattered utilities that drift apart. I want one shared way for tests to wait on a condition, with sign-in kept alongside the backend setup, and the transit card tests moved over unchanged in behaviour.

Right now this test's start() fetches trips through the trip manager and blocks with TripsSession.await(() -> trips.done). The card test later also calls TripsSession.await, with a lambda that rebuilds the list of CardDismissListener children of eventsContainer. TripsSession mixes two concerns: polling until a condition holds, and signing in against the backend. Other suites need the polling too, so it should live in one shared place. I am moving await to a common Session helper in the notification package and sign-in to Backend, rather than keeping TripsSession as a thin forwarder, which would leave two names for one thing.

For this file only the import and the two await call sites change. The lambdas stay the same, including the one that clears and refills cards on each poll. Every other TripsSession caller has to move too, including the ones that use signIn. A test should pin down that the transit cards still show up once the trips have loaded. The shared await probably has to keep the same polling and timeout behaviour so that none of these tests start hanging or failing early.